The doctor favorite and unfavorite calls in the remote source still use the old task interface: they call `perform` and hand back `Result<…, Throwable>`. The rest of the doctor layer now works with `execute` and `Result<…, Exception>`. These two methods need to match, so that callers such as the favorite toggle use case get consistent typed errors.

Right now `favoriteDoctor` and `unfavoriteDoctor` call `perform(FavoriteDoctorRequest(doctorId, clinicId))` on their tasks and declare `Throwable` as the error type. For `favoriteDoctor`, a null Ok body turns into an empty `FindADoctorResponse`. For `unfavoriteDoctor`, any body is dropped and the method returns `Ok(Unit)`. Err results pass through unchanged in both. The repository is moving to `execute` with `Exception`. `ToggleDoctorFavoriteUseCase` is about to call these methods directly through `doctorsRepository.doctorsRemoteSource` and return `Result<Any, Exception>`. A `Throwable` error type would not fit that.

I am keeping the change small. I swap `perform` for `execute` on the same request and narrow both return types to `Exception`. I am not wrapping or converting errors here, because the Err branch still returns the task's own result. That only compiles if `execute` already yields `Exception`, which I probably still need to confirm on the task type. The comment about Err passing through needs to say "exception" now. The null-to-empty mapping and the Unit mapping stay as they are. A test should check three things. A null Ok body gives an empty response. An unfavorite with any body gives `Ok(Unit)`. A task Err reaches the caller as the same Exception instance.